The timestamp parameter on the access-grant methods is named as if it were world game time. Callers may in fact pass a server tick count, and the name misleads them about what unit `lastSeen` is stored in. I want the parameter names on `grant` and `updateName` to say plainly that they take a tick count, with no change in behaviour.

Right now `grant` and `updateName` take a `long gameTime`. `grant` stores it in a new `SecurityAccessEntry`, which replaces any existing grant. `updateName` writes it to `lastSeen`, but only for a player who already holds an entry. The name suggests level game time. Whatever callers pass is probably a tick counter instead, and anyone comparing `lastSeen` against game time would get wrong results. This is a naming issue only. The value flows straight through with no conversion, so renaming the parameter to `tickCount` in both signatures and at their single uses is enough.

I'm not adding any conversion, because nothing here interprets the value. Changing semantics would also alter the saved data, which callers would not expect. Since only the parameter names change, the signatures stay source- and binary-compatible. The call sites still need a look to confirm they really pass a tick count, and so does any code that reads `lastSeen`. A test should pin down that `grant` and `updateName` store the passed value unchanged in `lastSeen`, and that `updateName` still ignores unknown players.